The Robolectric tests for the section screen and the push listener run against a bare Android Application, not the app's own application class. So they never see the app as it really starts up, including its dependency container. The tests should run under the real application, and each test should leave no global state behind for the next one.

Right now SectionContainerActivityTest is pinned with @Config(application = Application.class), so Robolectric builds a plain Application. The activity under test then runs without whatever the real application sets up. As the app moves to Koin for dependencies, that setup matters. The activity, or the WebViewFragment it hosts, will probably resolve objects from the container, so the stub application either hides real wiring or breaks it. Dropping the override lets Robolectric use the manifest's application class. GcmListenerTest needs the same treatment.

The catch is that the real application starts Koin on every onCreate. Robolectric creates a fresh application per test, so a second startKoin in the same JVM would probably fail because a global context already exists. Rather than guarding startup inside the app, I'll have each test class call GlobalContextExtKt.stopKoin() in an @After. That keeps production startup simple and makes cleanup explicit. The existing assertions, on the web view address, the toolbar title and the unknown section closing the screen, should keep passing with several tests in one class run back to back.